The scrim inset layout reads its styled attributes through a hand-maintained attribute table and a hard-coded index 0 for the inset foreground drawable. This breaks silently if the attribute set changes. It should read the insetForeground attribute through the standard generated styleable resources so the lookup stays correct.

Right now initStyle calls obtainStyledAttributes with AttrResources.Styleable.ScrimInsetsFrameLayout and then pulls the scrim drawable with getDrawable(0). That only works while the custom array lists insetForeground first. If someone adds an attribute or reorders the declaration, index 0 points at the wrong thing, and nothing complains. The fix is to use the generated R.styleable.ScrimInsetsFrameLayout array and its named index, R.styleable.ScrimInsetsFrameLayout_insetForeground. That keeps the array and the index in sync, which a hand-kept table with a magic number cannot do. The null check, the recycle call and the logic that keeps drawing off until insets arrive stay the same.

For this to compile, a declare-styleable for ScrimInsetsFrameLayout with insetForeground has to exist in the resources, probably in attrs.xml. The AttrResources holder may then become unused and should be checked. A test should inflate the layout with insetForeground set and confirm the scrim drawable is picked up. It should also confirm that leaving the attribute out leaves the scrim null, so fitSystemWindows does not turn drawing on.